The tree XML for objects and users puts context-menu handlers on each node, and these call `wfMUH` and `wFxmhl`. Those names probably do not match the menu script the page loads, so the handlers fail to open or hide menus. The handlers should call the menu script's real global names.

In ShowObject, each tree node gets four inline handlers: onblur, onmouseover, onmouseout and onclick. They test a hover flag and call showMenu or hideMenu on a handler object with the node's Xmenu. The flag and object are named `wfMUH` and `wFxmhl`. Since those short names are probably undefined in the browser, the handlers would throw and menus would not respond. The fix is to use `webfxMenuUseHover` and `webFXMenuHandler` and keep each handler's logic exactly as it is. Another option is to define aliases in the page script, but then the server output depends on a shim, so I prefer to emit the real names.

ShowUser builds the same attribute string on its own, so it needs the same rename. I should search the project for any other generator still using the short names. GetObjectTest checks for `wFxmhl.showMenu(FunMenu, this)` and needs to expect `webFXMenuHandler.showMenu(FunMenu, this)` instead. A test should also confirm that the short names no longer appear anywhere in the output.